In MultiParagraphLayoutCache, the constructor and the update method take parameters with opaque names such as i, z, i2, i3 and list. The layoutParagraph method copies fields into locals with the same kind of names. A reader has to trace each assignment to learn that a value is the overflow mode, the soft-wrap flag, the line limit or the placeholder data. That makes the single-line clamping rule and the font-resolver check hard to review. I want these names to describe what they hold, with behaviour left exactly as it is, so the class can be read and maintained safely.

The constructor of MultiParagraphLayoutCache assigns positional parameters named i and list to placeholderCount and placeholders. The update method does the same with i, z, i2, i3 and list, which go to overflow, softWrap, maxLines, placeholderCount and placeholders. In layoutParagraph, softWrap, overflow and maxLines are copied into locals z, i and i2. Those locals decide whether maxLines is forced to 1: that happens when softWrap is off and overflow is 2, 4 or 5, or when maxLines is below 1. The LayoutSpec is then built from the clamped line count and the overflow. In update, a boolean b holds the result of fontFamilyResolver.sameAs(this.fontFamilyResolver), taken before the field is overwritten.

Nothing here is functionally broken. The trouble is that every meaningful quantity hides behind a type-letter name, so checking the clamping condition means mentally swapping i for overflow and i2 for maxLines. The plan is to rename each parameter and local after the field it feeds. The parameters become overflow, softWrap, maxLines, placeholderCount and placeholders. The locals in layoutParagraph become softWrap, overflow and maxLines. The resolver comparison becomes sameResolver.

These names shadow the fields, so I have to keep this. on every field access. The assignments in the constructor and in update already use this., and layoutParagraph reads the fields explicitly as this.softWrap and similar. That makes shadowing safe. I could have picked names that avoid shadowing, such as a "new" prefix. But the field-matching names read naturally in a constructor and setter, and they follow the convention the fields set. The one spot that needs care is layoutParagraph. It passes the clamped local maxLines into LayoutSpec, so the bare name must refer to the local, never this.maxLines. It must also not write the clamped value back into the field.

The ordering in update must stay as it is. sameResolver has to be computed before this.fontFamilyResolver is reassigned, or the comparison would always see the new resolver. The history shifts and cache resets around it should not move. The j, j2 and the long j parameter in layoutParagraph and updateLayout keep their names for now. Only the parameters that map directly onto fields get renamed. Because this is a rename of parameters and locals, no callers need to change; Java call sites are positional.

A test should pin down that behaviour is unchanged. Calling layoutParagraph with softWrap false and overflow 2, 4 or 5 should still give a LayoutSpec with one line. With softWrap true and maxLines 0 it should also give one line. With softWrap true and maxLines 3 it should keep three lines. The test should also confirm that the field maxLines itself is not altered by the clamp. For update, passing a resolver for which sameAs returns false should still clear paragraphs and reset cachedWidth to -1. The fields should afterward hold the exact overflow, softWrap, maxLines, placeholderCount and placeholders passed in, which catches any accidental self-assignment.